Notifiers can quietly pile up listeners that nobody ever removes, and nothing tells us when this happens. Log a one-time warning when a notifier's listener count grows unusually large, so leaks show up. Subclasses that legitimately hold many listeners should be able to raise the limit or turn the warning off.

Right now AbstractNotifier.addListener returns whether the listener was non-null and got added through listeners.addIfAbsent. Nothing is ever reported, so a caller that keeps registering and never calls removeListener goes unnoticed. I want a warning through StaticLoggerFactory.getLogger(getClass()) with the notifier and the limit in the message. I'll keep the result of the add, then log only when it succeeded and the size is exactly threshold + 1. Checking for equality instead of greater-than makes it fire once on the way past the limit rather than on every later add. It can fire again if the count drops and then climbs past the limit a second time, which I can live with.

The limit comes from a protected getListenerWarningThreshold that returns 1000, and 0 or less disables the warning, so a subclass can override it. Duplicates and null listeners return false and never log. A test should add threshold + 1 distinct listeners and confirm one warning, with no further warning on the next add. A second test should show that a 0 override gives no warning.